The catalog node's fields are named for things they don't hold. The response's pid ends up in a "total count", level in a "wrong count", num in a "done count", icid in a "sort order", and knowledge_id in a "depth". This makes the request, view and parsing code misleading and easy to misuse. The node should say plainly what each value is, and the data sent and shown must not change.

Right now parseItem copies icid into setSortOrder, level into setWrongCount, pid into setTotalCount and num into setDoneCount. It puts fanum (type 3) or wrnum (type 2) into setCorrectCount and leaves that value unset for any other type. The section parser in WrongItemListRequest stores knowledge_id through setDepth. KnowledgePointItemsRequest and ErrorOrFavoriteRequest then read those misnamed getters back out to build request params, and WrongItemView shows getCorrectCount. The doc comments have started warning that pid goes into total count and that depth is not tree depth. That says the names, not the data, are the problem.

I'm renaming the CatalogNode fields and accessors to match their sources: icid, parentId, itemCount, level, and markedCount for the favorite/wrong count. depth becomes knowledgeId, because it never tracked tree position. I'm renaming rather than just adding more comments, because every caller would otherwise keep reading "correct count" for a favorite tally. Each value must still go through the same path, so every caller has to move together: the two parsers, the two requests that build params, and both countText spots in WrongItemView. Any other uses of the old getters still need a grep. Because CatalogNode is Serializable and its field names change, any already-serialized nodes probably won't restore those values. A test should check that parsing a sample object sends the same icid and num params as before. It should also check that the shown count still comes from fanum or wrnum depending on type.